The redeem result handler checks for success against a bare literal 1000. The SDK already defines this success code. The check should use the SDK's value so the two cannot drift apart, and readers should not have to guess what 1000 means.

Right now the result handler in Redeem treats `resultMsg.stateCode == 1000` as success. On success it calls `NativeCallBacks.onRedeemFinish(true, ...)` with the item list. Any other code sends `stateReason` to native code and shows it as a long toast. The SDK's net package has a named success constant, `NetConstants.REDEEM_DATA_CODE_SUCCEED`. Because the handler repeats the literal instead, a change on the SDK side would quietly break the branch here. I'll import `NetConstants` and compare against it, and I'll reword the comment so it names the constant rather than the number. The behaviour should stay the same as long as the constant's value equals 1000. I should confirm that before changing anything.

Alongside this, I'm renaming the `byte[] ResultMessage` parameters in `RedeemVerifier`'s HTTP callbacks to `responseBody`, because that name differs only in case from the `resultMessage` field. I'm also renaming `DialogNetCallback.onResult`'s parameter to `stateCode`, since it carries a state code, and trimming a redundant temporary in `Utils.getDateOrder`. A test should check both branches: a state code equal to the constant passes the item list with `true`, and any other code takes the failure path.